The folder animation preference no longer fits the rest of the settings code. The shared preference base classes and the sibling preferences (drawer animation, grid picker, shortcut editor) have moved to the Material Dialogs builder and to a different home for the launcher's setting types and layer paint. This class still uses the old dialog builder, the old settings holder and the old paint holder, so it no longer matches its parent's hook and breaks the build. It should line up with its siblings again. The dialog must still show only a Done button, and the preview animations must run the same as now.

Today FolderAnimationPreference overrides onPrepareBuilder with a DialogBuilder.Builder. It clears the negative button, sets the positive text to R.string.done, and presets dialogResult to BUTTON_POSITIVE, so closing the dialog counts as Done. The drawer animation type lives in a field typed from LauncherSettings.SettingsTypes.DrawerAnimation, starting at SLIDE. A click parses the entry value through valueOf and then runs animateFolder. That method branches on ZOOM and CIRCLE, and the ZOOM start listener puts the folder view on a hardware layer using ViewLayers.layerPaint.

The sibling preferences now take a MaterialDialog.Builder in onPrepareBuilder and read setting types from BadgePrefs and the layer paint from Paints.LAYER. So the shared SummaryListPreference hook probably has the same MaterialDialog signature now, and I still need to confirm that in the base class. If so, the old override no longer overrides anything. The @Override annotation then fails compilation, and without it the Done-only setup would quietly stop running. The imports of DialogBuilder, LauncherSettings and ViewLayers are also likely out of step with what the project now provides.

I plan to map each call one to one rather than add a wrapper that keeps the old builder API alive. The grid picker preference already makes the same translation: setNegativeButtonText(null) becomes negativeText(null), and setPositiveButtonText(R.string.done) becomes positiveText(R.string.done). Keeping this class on that exact pattern means there is one way to build these dialogs. The dialogResult preset stays, because the button setup alone does not make a plain dismiss count as positive.

A few details need care. negativeText(null) has to resolve to the CharSequence overload, since a null cannot go to an int resource overload. I should check that passing null actually hides the button in this builder, because the comment relies on Done being the only button. valueOf still throws IllegalArgumentException when an entry value is not an exact constant name, so BadgePrefs.SettingsTypes.DrawerAnimation must define SLIDE, ZOOM and CIRCLE with the same names the XML entry values use. Paints.LAYER must be a Paint that setLayerType accepts. The comment says the close set's end listener removes the hardware layer again, and none of that flow changes. The captured expectedAnimation, the pivot at 61% and 85%, and the CIRCLE branch that forces alpha to 1 stay exactly as they are.

Within this file, the enum references all move to BadgePrefs in the field, the click handler, the captured local and the three comparisons, including the combined ZOOM or CIRCLE check in the end listener. The import block swaps DialogBuilder for MaterialDialog, LauncherSettings for BadgePrefs and ViewLayers for Paints, and keeps MathUtil and ProgressAnimator. SummaryListPreference and any other subclass that overrides onPrepareBuilder need a look so that every override agrees on the new builder type.

A test should open the dialog and check that only a Done button appears. It should also check that dismissing without pressing anything is treated as positive. Selecting each entry should map to the expected DrawerAnimation constant without throwing. During a ZOOM preview the folder view should be on a hardware layer, and it should be back to none after the close animation. A CIRCLE preview should start fully opaque and end with the circle progress at 1.